The helpers that write kernel tunables, run root shell commands and check whether a path exists go by vague, inconsistent names. The same "write this value to that node" operation is called `write` in some listeners and `writeValue` in others, and shell calls are just `run`. Anyone reading the CPU frequency, governor, option-spinner or edit-text handlers has to look up each helper to see what a call does. I want one clear, descriptive name for each of these operations, used the same way everywhere. Nothing the user sees should change: the same files get the same values in the same order.

Today the CPU frequency choice listener does its work through three helpers on its owner. `shell.run` stops and starts mpdecision. `sysFile.write(value, path)` writes to cpufreq and `online` nodes. `sysUtils.exists(path)` picks which max-frequency node to use. For the minimum it writes cpu0's `scaling_min_freq`, then for cpu1 to cpu3 it sets each core online before writing that core's `scaling_min_freq`. On the nexus5 match, when `prefMPDecision` is not "Disabled", it wraps those writes in a stop and start of mpdecision. For the maximum it prefers `ex_max_freq`, then the tegra `cpu_user_cap` plus cpu0's `scaling_max_freq`, and otherwise writes every core. The screen-off maximum writes only cpu0. All of that logic is fine. The trouble is that the call sites don't say what they do, and the naming has drifted. Other listeners call `writeValue` on a `valueReader` or `sysfs` holder for exactly the same kind of sysfs write.

So the need is readability and consistency, not behaviour. I'm settling on one verb per operation. `writeSysfs` for putting a value into a kernel node, `runCommand` for a root shell command, `fileExists` for the path probe. `writeSysfs` replaces both `write` and `writeValue`, so every caller reads alike whichever holder it goes through. The same pass touches the CPU governor listener, the pref-input listener, the three option-select listeners, the spinner and edit-text listeners, the indexed click listener, and the misc fragment's own reads and writes.

I considered keeping the old names as thin forwarding methods, or marking them deprecated, so the change could land piece by piece. I'd rather not. Two names for one operation is the exact confusion I'm removing. Renaming the methods outright means the compiler lists every caller I missed, and that's the most reliable check I have for a mechanical change spread over many files. The helper classes that define these methods have to be renamed in the same change. I still need to look through the rest of the project for any caller outside the listeners I know about.

The main risk is changing behaviour by accident while editing many near-identical lines. Each online-then-frequency pair for cpu1 to cpu3 has to stay in that order, because a core's cpufreq file may be absent while the core is offline. The `ison` flag must stay set only after the stop command. `applyCpuMinFreq(true)` must still run before mpdecision restarts and `applyCpuMinFreq(false)` after. The if/else-if order for the max-frequency paths must stay as it is, so `ex_max_freq` still wins over the tegra cap. The values and path strings must not change at all. The option listeners keep their "1:", "2:" and "3:" prefixes.

The misc fragment also swaps which utility classes back its fields. That needs a careful look, so each field still points at an object that actually has the method being called on it. The names alone won't guarantee that.

For tests, I'd use a fake writer and a fake shell that record calls in order. The min-frequency case should pin the full write sequence, and check that stop and start of mpdecision happen only when the device name matches nexus5 and the pref isn't "Disabled". The max-frequency case needs three variants, one for each existence result, each asserting exactly which nodes get written. The screen-off case should assert a single write to cpu0's `screen_off_max_freq`. Those same assertions should pass on both sides of the rename.